The recipe "more" bottom sheet fragment, TPostUnitRecipeMoreFragment, no longer compiles against the shared helpers it depends on. Its imports and calls still use the old names: CartHelper, ItemDecorationUtil, MallDisplayUtil, PostUnitProperty.PostPropertyInfo, and the BottomSheetHelper callback type. Those names have moved or been renamed. The fragment needs to build again against the current APIs, and its behaviour must stay the same: dim-click close logging, and the add-to-cart flow with its tracking and loading view.

Right now the fragment registers a sheet callback by implementing a nested type, BottomSheetHelper.c, whose name is unclear. Its onClickDim calls logCloseClick. For add to cart, it shows the loading view, logs and sends the cart event, then calls CartHelper.onCartClick with the products, the fragment and the tarea code. One of the other sheet fragments being updated alongside this one has dropped BottomSheetHelper.Callback in favour of BottomSheetHelper.SheetListener. One of them also imports MallManager and ViewHolderProperty, aliased to the old names. So the cause is the renamed or moved helpers, not anything about the logic.

I'm taking the approach the sibling fragments already use: alias imports, namely DecorationUtils as ItemDecorationUtil, MallManager as MallDisplayUtil, and ViewHolderProperty as PostPropertyInfo. That keeps the body of the file unchanged apart from two spots. The callback object implements SheetListener. The cart call becomes the top-level onCartClick, which is probably a package-level function now rather than a member of an object. I'd rather not rename every use inside the body, because that grows the change and risks mistakes.

I still need to confirm that onCartClick keeps the same parameters, including the named tareaCd, and that SheetListener declares onClickDim with a compatible signature. A test should check two things. A dim click still fires the close log exactly once. Adding to cart still passes cartProducts and the tarea code through unchanged.